The shared Rx error handler should not depend on a widget view model or on a numbered generic fallback just to express two simple outcomes. When a member API call fails with an auth failure, logout should run, and a failure of that logout should quietly produce an empty member response. When a member info request fails, the stored member info should be returned in its place. The behaviour must stay the same but be readable in one place.

Today ErrorHandlerFunction picks its behaviour by kind. For kind 1 it casts the target to MemberXRepository and, on a MemberApiException.AuthFailException, subscribes to logout() with onErrorReturn(FallbackFunction(22)), then yields Unit. It is unclear what fallback 22 means without looking it up, but it probably produces an empty MemberXResponseBean. For the default kind it calls WidgetViewModel.keepMemberInfoOnError(target, e), which ties a data-layer error function to a view model. Kind 2 asks InviteCodeViewModel for a fresh member info request, and I am leaving it alone.

I'll inline the logout fallback as onErrorReturn { MemberXResponseBean() }, so the recovered value is stated where it is used. For the default branch I'll return the target cast to MemberXInfoBean, ignoring the error. I need to check that keepMemberInfoOnError really did nothing beyond returning the stored info, such as logging or branching on the error type, before I replace it. Then the WidgetViewModel import goes away. Tests should pin down three things. Kind 1 calls logout only for AuthFailException and returns Unit either way. A failing logout never surfaces as an error. The default kind returns the very same MemberXInfoBean instance whatever the throwable is.